When an attachment such as an audio track or a layer is copied, deleted, or brought back with undo or redo, the project's attachment list updates but the timeline's attachment bars can fall out of step. A bar may stay after its attachment is deleted, or not reappear after undo. The timeline should always show exactly the attachments the project holds. Undo should also be disabled once the initial clip add is undone.

The tests for copy and delete today check only `projectSession.project.attachments`. They never check whether `timeLineView.attachmentViews` follows. Undo and redo restore project state. I probably need the timeline to rebuild or resync its attachment views from the project after every change to attachments. That covers copy, delete, and each undo or redo step, whether it comes from the activity's `undo()` or from a menu's own `undoRedoView` buttons. Patching each button handler to add or remove one view would miss restore paths. Resyncing from the project state avoids that. I still need to check how the undo stack notifies the timeline.

The tests should match views by `attachment.id`, because a restored attachment may be a new object with the same id. They should cover these cases: copy, then undo and redo from the menu's own controls; delete, then `a.undo()`; and deleting the only layer, which must leave `attachmentViews` empty. In `SplitReorderUndoTest`, undoing the picked clips' add should leave no clips, disable undo, enable redo, and redo should bring the clips back.